The retention offer dialog no longer builds against the current login and reporting API. The login callback provider is now a class rather than an interface, its hooks have different names, and the logging helper is named differently. The dialog's one-click, login-type and Huawei callbacks need to be real overrides of the current hooks. Otherwise the offer cannot compile, and its login reporting and Huawei hand-off would stop working.

Today onLogin builds an anonymous object that implements DeviceIdProvider as an interface. It overrides onOneKeyClick, onLoginTypeChanged and onHuaweiLogin. LoginListenerImpl and the Huawei path call ReportLog.tagOf(this). The provider is probably now an open or abstract class with hooks named onOneKeyLogin, onTypeChanged and onHuaweiLoginClick, and the logging helper is getSimpleClassName. The companion dialog, RetainPlanTwoDialog, is moving to the same names, so I'll match it. Because each hook is marked override, an old name fails to compile and is never silently ignored. The object also needs a constructor call, DeviceIdProvider(). That is why I'm renaming in place rather than adding adapter methods. The bodies stay as they are, apart from the Huawei hook's logging call, which becomes getSimpleClassName. The one-click hook still reports "one_click_login". The type hook still stores the type in oneKey and reports "code_login" when the type is "dire_open". The Huawei hook still reads the host dialog and does nothing when it is detached from an activity. The bare "onLoginHuaweiLogin() type = $type" string expression and the discarded logging results keep their current effect, which is none.

Other things still need a look. This dialog probably has more callbacks further down, such as a login-failure hook, or a setProgress call that RetainPlanTwoDialog turns into hideWaitDialog. I should check the whole file against the new provider. A test should check three things. A one-click callback invokes payCallback with "one_click_login". A "dire_open" type change reports "code_login" and updates oneKey. A Huawei click on a detached dialog has no effect.